The onboarding tests start the wallet-creation and key-import screens cold, with no launching intent. Real users only reach these screens from a button on the sign-in choice screen. The tests should open each screen the way the app does, through that button, so they exercise the real entry path. That way a broken button or a missing intent extra gets caught.

Right now `creatingAWalletRegistersItsKeyAndOpensTheWallet` and `importingAKeySignsInAndOpensTheWallet` build `CreationWalletScene` and `ImportingWalletScene` with a bare `Robolectric.buildActivity(...)`. Each activity gets a default intent, and nothing checks that `SigningSelectionScene` launches them at all. If the `creation` or `importing` button stopped starting its screen, or started it with different extras, both tests would still pass. The scenes could also depend on something in the launching intent that the tests never supply.

I'll add a small private helper. It sets up a fresh `SigningSelectionScene`, lets the caller choose a button from its binding, taps it, and returns `shadowOf(app).nextStartedActivity`. Each test then passes that intent into `buildActivity`. Using the `(SigningSelectionScene) -> View` lambda keeps the helper general for any button without a parameter per case. I'm reusing the existing `tap()` extension rather than calling `performClick` directly. One edge case: if the tap starts nothing, `nextStartedActivity` is probably null, and the build would likely fall back to a default intent and hide the break. So it's worth checking that the returned intent names the expected component. The existing assertions about key format, toasts and opening the wallet stay as they are.